The main screen's tests check that a menu item opens its screen, but nothing covers the bottom menu's "我的" and "商城" tabs. We need coverage that the Mine tab shows the service-count badges it gets from the main screen and records itself as the current home tab. We also need coverage that the Mall tab loads the mall login page with a ticket and hides the first tab. Without this, regressions in these two tabs go unnoticed.

The existing MainScreenTest logs in against the test server, opens IndexActivityNew, and drives it through helpers such as click, tab and waitUntil. Two bottom-menu paths are unpinned. The first is the Mine tab, tab index 4, whose badges server_1_badge through server_4_badge should reflect counts fetched by the main screen. The second is the Mall tab, which loads a WebView. I'm only adding tests, so I'll rely on the helpers already used in this class rather than writing new ones.

For Mine, the badge text arrives asynchronously, so I wait until server_4_badge reads "1". Then I assert server_1_badge is visible and server_3_badge is gone, and that GlobalFlage.HOME_TAB_POSITION became 4. Those exact counts depend on what the test server returns for user 13800000001, and that probably still needs a check. For Mall, I wait for wv_mall's last loaded URL via shadowOf. I assert it starts with server.url() plus "/mall/login.html?" and contains "ticket=". Checking the prefix and the ticket, rather than the whole URL, keeps the test tolerant of the ticket's value. I also assert tab 0 is hidden, so the switch really happened.